Feed and profile search currently hands back only the bare list of feeds or actors, and any API failure escapes as an exception. Screens need the whole search response wrapped as a result, so a failure can be shown instead of crashing. The paginators also need access to the underlying API client.

Right now searchFeeds and searchProfiles call pelrevelApi and return only .feeds and .actors. Whatever is around the list in the response is dropped, and a network or server error propagates to the caller as a throw. The PelrevelRepository interface declares Result<SearchFeedsResponse> and Result<SearchProfilesResponse>, so I wrap each call in the existing result helper and return the full response object. Callers then unwrap the list themselves and handle failures.

HomePaginator and FeedPaginator cast PelrevelRepository to PelrevelRepositoryImpl and call pelrevelApi.getTimeline and getProfileFeed directly. For that, pelrevelApi has to become a public val instead of private. A cleaner option is to add timeline and feed methods to the interface, but I'm keeping this step small. Screens that read the lists need updating. A test should check that a thrown API error comes back as a failed Result and that a success carries the whole response.